The offer page setup and the one-time offer page load their feature lists through two differently named adapters, OfferFeaturesAdapter (from the adapter package) and FeatureAdapter (from adapters). Both offer screens should render feature rows through one shared adapter, so the two screens stay consistent and are maintained in one place.

Right now offerPageSetup resolves a feature row layout id and builds an OfferFeaturesAdapter from the adapter package. Meanwhile loadOfferPageLayout on OfferOneTimePageActivity builds a FeatureAdapter from the adapters package with its own layout id. Both take a layout resource id, are attached to the features RecyclerView, and are then fed by a coroutine started with launchWhenCreated. That overlap suggests they do the same job. I'll point both call sites at a single OfferListAdapter in adapters, which is also constructed from the layout id. This is better than keeping one of the old names, which would leave an odd package split.

offerPageListCoroutine currently takes the adapter instance. Its parameter type probably needs to change to OfferListAdapter, and so does whatever feeds the one-time page. The old adapter classes should be removed or checked for other users. A test should confirm that both screens still inflate the resolved row layout and show every feature item pushed by the coroutine.